The done page mixes up two features' result views. After Battery Saver finishes, the page plays its result in the CPU cooler's view, and after the Notification Organizer finishes it uses the battery view. Each feature should show its own result view. The page also crashes when it opens for a doneType it does not recognise and then gets the ad-close or zero activity result. It should still hide the result area, report the view, show the native ad and run analytics. The offline fallback, which shows the module list instead of the native ad, must keep working.

In `NativeDoneActivity` the chain of `donePage instanceof` checks picks `this.view`. The `BatteryDone` branch assigns `cpuCoolDoneView` and the `NotiOrganizerDone` branch assigns `batteryDoneView`. That crossed assignment is the mix-up, so I swap the two: battery gets `batteryDoneView` and the notification organizer gets `cpuCoolDoneView`. For a doneType that no branch matches, `view` is probably never set. The result handler calls `view.setVisibility(View.GONE)` both when `resultCode` equals `ACTIVITY_RESULT_AD_CLOSE_CODE` and when it is 0, so a null view throws there.

I could return early when there is no view. That would skip `reportDoneViewShow()`, `showNativeAd()` and `analytics(cardType)`, and the existing comment says analytics still run. I could also fall back to some default view, but that would show a wrong animation. Instead I put the hide behind a small null check and call it from both branches, with a comment saying an unknown doneType has no done view. Everything after the hide stays as it is.

The connectivity gate calls `com.blankj.utilcode.util.c.b()`, and its name does not say what it checks. I replace it with `NetworkUtils.isConnected()` from the same package so that the existing offline path to `showModuleList()` is clear. `BaiduSdkReporter` and `JunkSourceManager` are now imported from `app.report`. Other callers of the old packages probably need the same update, so I still need to check them.

Tests should pin down four things:
- A battery result makes `batteryDoneView` the active view.
- A notification-organizer result makes `cpuCoolDoneView` the active view.
- An unrecognised doneType with result code 0 or the ad-close code does not crash and still reaches `showNativeAd()` and `analytics`.
- With no network, the module list appears in place of the native ad.